When swiping to a new page in the detail view, an interstitial ad may be shown first, and the page only binds after the ad is finished with. The ad manager's interstitial call is moving to a listener-based API, so this caller needs to be updated. The page must still bind exactly once whether the ad is seen, fails to show, or is closed.

Right now the swipe handler calls adManager.showInterstitial with the activity, UIType.DETAIL, a plain lambda and the placement string "swipe_detail". The lambda binds the page through doOnPagerSelected(position), guarded by a local handled flag so repeated dismiss callbacks bind only once. The interstitial API is changing to take a RewardedAdListener2 object instead of a callback plus placement string, so this call no longer fits. The corresponding change in the ad manager probably happens in the other files.

I'll pull the guarded body into a local onDone and pass an anonymous RewardedAdListener2 that calls onDone from onAdImpression, onAdFailedToShow and onAdClosed. Firing on impression means the page binds behind the ad and does not wait for dismissal. With three entry points, the handled guard matters more than before, because impression and close will both fire for one ad. Moving from a lambda to a listener also drops the "swipe_detail" placement string. I still need to check whether anything downstream relied on that tag. A test should assert that doOnPagerSelected runs once when impression and close both arrive, and runs once on a show failure.